The friends list screen still uses the older request helper, parser, callback type and toast calls. Neighbouring screens, such as the family list and the new-friend screen, are moving to one shared request builder, one session-aware response handler, one client call and a single toast method. This screen should use those same shared pieces. Loading home-page friends and adding a friend must behave exactly as before: same endpoints, same user ID and phone number parameters, same success code, same toasts. That way every friend screen goes through one request and messaging path, and the old helpers can eventually be retired.

Right now the activity calls mClient.sendRequest twice. loadFriends calls "friend/queryHomePageFriends.action" with parameters from ApiParser.buildQueryFriendsParams (user ID, phone number, friendType). addFriend calls "friend/addHomePageFriend.action" with ApiParser.buildAddFriendParams. Both take a ResponseCallback. Responses are parsed by ApiParser.parseMyFriendsList and parseBaseResponse. Messages go out through ToastUtil.showText, plus showTextRes for the R.string.add_friend_last resource. The sibling screens already build their requests with RequestFactory2 and handle replies with SessionResponseHandler, so this file is the odd one out.

The cleanest route is to move this file onto the same vocabulary the others use: mClient.request, RequestFactory2 for building and parsing, SessionResponseHandler for callbacks, and ToastUtil.show for every toast. I don't want to keep ApiParser around as a thin wrapper. That would leave two parallel paths for the same endpoints, which is exactly the drift I'm trying to remove. For the builders I'll use the names the other screens settle on. buildHomePageFriendsRequest is what the new-friend screen uses for the same query endpoint, and addHomePageFriendParams is what it used for the add endpoint. Both screens call the same actions, so the argument order is probably the same, but I'll confirm it against the factory signatures.

The handler bodies don't change. The "00000000" check, the loop that marks matching entries as added, resultFlag = "1", adapter.notifyDataSetInvalidated(), and the retry prompt in showMessage all stay as they are. For that to hold, SessionResponseHandler must expose showMessage(String, String) and handleBody(String) with the same meaning ResponseCallback had, and I need to check that. ToastUtil.show needs a String overload and an int resource overload, because the add-success message is a string resource and the failure paths pass getRespDesc(). The "未设置头像" toast goes through the same method. I also need RequestFactory2.parseMyFriendsList to produce the same entity shape, with getRespCode, getRespDesc and getList, that ApiParser's version did.

The request keeps the same parameters as before: mApplication.getUserId() and mApplication.getPhoneNumber(). Two screens in this batch switch from getToken() to the phone number, but this file already sends the phone number, so nothing changes here. The imports change in the same way: ApiParser and ResponseCallback are swapped for RequestFactory2 and SessionResponseHandler.

A test should pin down several things. Both endpoint paths stay the same. The request carries user ID, phone number and friendType, or the friend's name, ID and phone. A "00000000" reply to an add marks every equal entry and sets resultFlag to "1". Any other code shows the server's description. A failed load still shows the retry prompt. A load with a null list is also worth exercising through the new parser.